When the nearby-dog search returns a status other than 1 or 0, the dog list fragment gets no callback and is left waiting with nothing to show. Any reply that isn't a successful status 1 with a result should reach the fragment's error display, so the user always sees an outcome.

In SearchDogListObserver, the response handler branches on response.getStatus(). Status 1 with a result shows the dogs. Status 1 without a result calls presenter.view.showDogsError with the message. Status 0 also goes to showDogsError. Any other status value falls through both branches, so the view is never told. A spinner or empty state probably stays up indefinitely. The class comment even says only 1 and 0 are handled.

I'll make the status-0 branch the catch-all else, which still covers 0 and now covers every other value. Adding more explicit status codes would only move the gap elsewhere. Listing statuses one by one isn't worth it when they all get the same treatment. I'll rewrite the class comment to match. One edge case: getMsg() may be null for unexpected statuses, so showDogsError should probably cope with that. A test should feed a status like 2 or -1 and check that showDogsError is called with the reply's message. It should also confirm that status 1 and status 0 behave as before.